When a row is added to or deleted from a list property on a bean form, the page often stays as it was. This affects entry rows, entry table rows, enum entry rows, bean table rows and row deletion. The bean's list changes on the server, and the dirty flag and the row event go out as well. But unless a property callback asks for a reload, the page is not sent the bean again, so the new or removed row never appears. Row changes should always bring the bean and its rows back to the page.

Today every row-changing action in AbstractBeanContext ends with propertyResult(property). That method runs processPropertyCallbacks and returns reloadResult() only if a callback reports a change. Otherwise it returns result(), which per its comment carries only the messages and the dirty flag and leaves the page with its bean. That behaviour fits a single field edit, where the client already holds the new value. It does not fit adding or removing a row: the list on the client is now out of step with the server, and the client cannot build the new row itself. This matters for beans like Item, whose parts are rows built from partsTemplate, or rows chosen from the item list where ItemPart takes the chosen item's name.

I could have changed propertyResult to always reload, but that would send the whole bean back after every plain field edit. Instead I am adding a small private entryResult. It still runs the property callbacks, because they may adjust other fields, but it ignores their answer and always returns reloadResult(). I am using it in the five row paths: add entry row, add entry table row, add enum entry row, add bean table row and delete entry row. Paths that fall through to result() without changing anything stay as they are. Field edits keep propertyResult.

A test should add a part to an Item with no callbacks registered and check that the response is a reload carrying the bean with the new row. It should do the same for a deletion. It should also check that a plain property change without callbacks still returns the lighter result.